Building a handbook item view computes the square icon size from the holder's stored context instead of the context handed to it. If that stored context is not yet set at that point, sizing probably fails. The icon should size reliably from the context it is given.

In the constructor, after finding `siv_icon`, the code copies `this.context` into a local `cx`. It uses that local for the screen width and for the `ball_size_game` dimension, then computes (width − dimen × 7) / 4 with integer truncation and applies it as both width and height of the icon's `LinearLayout.LayoutParams`. The constructor already has a context parameter `c` in scope. Whether `this.context` is assigned before this point needs a look, since the field assignment is not in these lines. If it is assigned later, or only in a base class, `cx` is null here and the first call on it throws. Even if it is assigned, the extra alias adds nothing.

I drop the local and pass `c` to both `ScreenUtil.getScreenWidth` and `getResources()`. The formula and the truncating division stay the same. I should still check whether `this.context` is read elsewhere before it is set. A test should create the holder with a real context and check that the icon's width equals its height and matches the formula.